In the track list, the context-menu Pause, Stop and Remove-download actions act on the service's player whenever the service holds this playlist and the chosen row is any valid index. So pausing, stopping or deleting the download of a track that is not playing still affects the track that is. These actions should reach the player only when the chosen row is the track now playing. A stale comment also names the wrong context-menu method.

In onContextItemSelected, the pause, stop and remove-download branches each compute isCurrentTrack as playlist.isSameAs(audioService.getPlaylist()) && playlist.isValidIndex(index). The index comes from the menu item id. The menu builder probably creates items only for valid positions, so the second test is nearly always true. The check then amounts to "service is on this list." Picking Pause on row 5 while row 2 plays would set playerType, clear auto-play and pause row 2. Removing a download on an idle row would stop playback first. The fix is to test whether the index is the playlist's current track, using isCurrentIndex in all three branches. The sibling audio activities need the same change.

The same-playlist test stays as it is, so a row in another list still cannot touch playback. For remove-download, a non-current row now skips the stop step and goes straight on to the cache removal and redraw. That path still needs a look for the case with no cache service. The group-id comment should name onCreateItemContextMenu. A test should play track A, then pause, stop or remove-download track B and check that A keeps playing. The same actions on A should still control it.